In the message list screen, the request type used when the user pulls to refresh is named as if it were just a second copy of the normal message fetch. That name gives no hint that it marks the refresh path. Please give it a name that says what it is for, so the request types and their switch read clearly. Behaviour must stay exactly as it is.

The activity has three private int constants for request types: READMESSAGE is 0, MESSAGE is 1, and a second message code is 2. These go to mConnectionTask.connection and are switched on in doDataConnection. MESSAGE falls through into the case for code 2, so both build the same paged GetMsgParam request from pagecount. The only caller of code 2 is onPullDownToRefresh, which first resets pagecount to 1 and then fires the request. So code 2 is really "refresh the messages", but its name, MESSAGE1, says nothing about that. The Javadoc above the constants and the fall-through comment repeat the unclear name too.

I'll rename it to REFRESH_MESSAGE and keep its value at 2, so the switch and any other code that keys on the number behave the same. I'm renaming rather than merging the two codes into one, because the two request types could still differ somewhere else. For example, the connection callback might treat a refresh result differently from a normal load, and I still need to check that. I'll update the Javadoc and the fall-through comment so they use the new name. The constant is private, so nothing outside this class can refer to it. There is no new behaviour here, so no new test is needed; it should just compile and refresh the same way as before.